The component accessors on EventChannels have ordinal names like firstChannel, fourthChannel, sixthChannel, tenthChannel, fourteenthChannel and twentySecondChannel. Nothing in those names says which component each one returns. Anyone reading pickup effects, skills or event handling has to look up the mapping to know that one reads a Size and another a SpriteConfig or DataHolder. This slows reviews and invites mistakes. Every call site should read as the component it fetches, with the same runtime behaviour as today.

In the item pickup effect, EventChannels.firstChannel is used to read the entity's Size on start and during the fly-to-target animation. It also reads the Size of GameState.layerOne when the item has been collected. fourthChannel yields the SpriteConfig, and fourteenthChannel.getSafe returns the DataHolder whose payload may be a held sub-entity for item types 3 and 4. None of these names carry meaning. The code only makes sense because the local variables happen to be typed Size, SpriteConfig or DataHolder. Elsewhere in the project the same holds: sixthChannel backs the chest's disabled flag, tenthChannel is a StateStack, and twentySecondChannel is an EntityRegistry.

I'm renaming each accessor after the component it serves: sizeMapper, spriteConfigMapper, dataHolderMapper, boundsMapper, stateStackMapper and entityRegistryMapper. I considered only adding comments at the declarations, or wrapping each access in a helper, but that leaves the opaque names at every call site, which is where readers actually get confused. A straight rename keeps get, getSafe and has exactly as they are. The null checks after getSafe, including the fallback to the panel when the main entity has no Size, behave identically.

The renamed declarations sit in EventChannels itself, and every caller has to move in the same change or the build breaks. That includes GameEventSystem, FollowTargetAction, RainSkill, OrbLauncher, and probably more. I still need to search for any remaining ordinal names, including reflection or string-based lookups, if any exist. Since behaviour is meant to be unchanged, the check is that the project compiles and the existing pickup, chest-open and rain flows behave as before. That means items still fly to layerOne or fall back to the panel, and types 3 and 4 still release their held sub-entity.